The active training plan screen's second bottom button has no label. When a plan is running, the button that should pause it is blank, and in the upgrade case it is blank as well. Users cannot tell what the button does. The running plan should show a "Pause plan" button next to "Quit plan", and the upgrade case should show a labelled unlock button.

Today ScreenStateFunction's kind 3 builds the action map for a TrainingPlan. Quit is always paired with ActionStyles.QUIT. The second action is Resume when the plan is paused, Pause when it is running, and Upgrade when the flag is off. Resume gets ActionStyles.RESUME, but Pause and Upgrade both share ActionStyles.PRIMARY. PRIMARY is built with CollectionDescription.EMPTY, so the bottom button that ActiveTrainingPlanRenderer makes from it has no text. One shared style cannot carry two labels. I will split PRIMARY into PAUSE, labelled with training_plan_cta_pause, and UPGRADE, labelled with training_plan_details_unlock_plan, and map each action to its own style. I also need to update the ActionStyles class comment. I should check whether anything else still refers to PRIMARY.

For the test, ActiveTrainingPlanDetailActivityTest already opens Alex's running plan "Strong Start" and checks the title and schedule count. I will add assertions that the texts "Quit plan" and "Pause plan" can be found on screen. These probably match the quit and pause string values, which I should confirm. A running plan takes the Pause branch, so this pins down that the previously empty button now has a label. The Upgrade and Resume branches stay untested here.